When a chat-mute upload request succeeds at the network level but the response carries no business data, the app crashes with a null pointer. It should treat a missing payload as a failure and notify the caller, the same way a status of 0 is handled.

In both upload callbacks in QuizModel, after the network request is judged successful, the code reads response.getBizData() into an UploadChatMuteResp and immediately calls msg.getStatus(). If the server returns no bizData, that call throws a NullPointerException inside the callback, and notifyFail() never runs. The caller is then never told the request failed. The comment in the first callback already says that anything other than status 1 should count as failure, so a null payload belongs on the failure path too.

The smallest fix is to put a null check in front of the existing status-0 test in each callback, so a null msg goes to notifyFail(). Both sites need the same guard. Statuses other than 0 and 1 still fall past both branches. That is a separate gap that needs its own look. A test should deliver a successful response with null bizData and check that notifyFail() is called and nothing throws.